GoodWillCache's session and device values are read through getter-style calls such as isUserLoggedIn(), getDeviceToken(), getBannerImageFromDb() and setFirstTimeLogin(false), while LoginActivity writes a separately named userLoggedIn field. These values should be read and written as ordinary Kotlin properties under one consistent name, so callers stop mixing styles.

In this profile fragment, setProfileData shows tvCloseAccount only when GoodWillCache.isUserLoggedIn() returns true and data.isAllowDeleteBuyerAccount == true. The profile-update path takes the token with GoodWillCache.getDeviceToken()!!. Across the app the same cache is used in two styles: function calls for reading, plus a userLoggedIn field that LoginActivity sets. With the cache moving to properties, these call sites no longer match its API. I use isUserLoggedIn as both the read and the write name so login and checks agree, and I switch the other callers the same way: ProductDetailsFragment, OrderDetailsFragment, HomeActivity, the dialogs and the list fragments.

Here I only change call syntax to isUserLoggedIn and deviceToken. The conditions and the !! assertion on the token stay as they are, so a null token still throws as it does today. Still needs a look: any Java callers, and whether the property getters read the same backing storage as the old methods. A test should pin down that close-account visibility follows login state and the buyer flag exactly as before.